Across the app, SharedPreferences are opened with a bare 0 as the mode, as in getSharedPreferences("My_numbers", 0). That works, but a reader has to remember what 0 means. Some places carry comments such as "Mode 0 is MODE_PRIVATE" just to explain it. The fall-detection service does this in every place it opens "My_numbers". I want each of these calls to state the mode by its framework name, so the intent is obvious without a comment. Nothing should change at runtime. The same preferences files must be read and written exactly as before, because several services and screens share them.

In fdsService, the "My_numbers" preferences are opened with mode 0 in several places. These are stopDetection, onCreate and the top of onStartCommand. They are also the nextAction and stopAction branches, which appear in two separate parts of onStartCommand. Each of those branches then writes "fdsState" as the string "false" with commit() and clears the testMode and isFDS flags through Activity_OneViewHome.setBooleanPref. The code behaves correctly. The only problem is the literal 0, which hides the meaning at every call site. Other components open the same file the same way, including HooterService, AccidentDetectionService, TrackMeService, several activities and an adapter. Any confusion about the mode would spread across all of them.

Context.MODE_PRIVATE is the constant whose value is 0. Using it keeps every call opening the same file with the same mode. The name also tells the reader that the file is private to the app. So this is a pure readability change, and I make it everywhere the literal appears, including the "Settings" and "safetytv_prefs" files in other classes. I also drop one explanatory comment that only existed to decode the 0, the one in ContactListAdapter2's constructor.

The code suggests a bigger cleanup. prefs is reassigned from getSharedPreferences again and again, even right after onCreate has already set it. It would be natural to keep the single field, or to add one helper that opens "My_numbers". I am deliberately not doing that here. Removing the re-fetches changes the structure of onStartCommand and of the stop branches. That deserves its own review, especially around START_STICKY restarts with a null intent. Swapping the constant is mechanical and can be checked at a glance, so I keep this change to that.

One thing has to be checked per file. Writing Context.MODE_PRIVATE inside a Service or Activity needs android.content.Context to be imported. Some of these classes already use Context for other things. FakeRingingActivity uses it for TELEPHONY_SERVICE, and the receiver and adapter take it as a parameter. For fdsService and each of the other touched classes, I still need to look at whether the import is present and add it where it is missing. Otherwise the build breaks even though the change is trivial. Code that calls getSharedPreferences on a context object, like HistoryNotification or GeofenceBroadcastReceiver, follows the same rule.

Behavior should be identical, so any test should pin down that nothing moved. After a stopAction or nextAction intent, or after stopDetection, reading "fdsState" from "My_numbers" through another component should give "false". Values written by other components should be visible to the services that read the same file, such as "currentUserID" and "threshold". A compile of the whole project is the main check, because the likely failure is a missing import, not a logic change.